The city does not run on game time. The frame loop calls the city's turn update every frame, whatever the elapsed time. Its clock and its income do not advance with the frames. The only test of the timer builds a hand-made player node and reaches a private method by reflection, so it says nothing about how a real game runs.

The city should earn its rate for each millisecond that passes. A turn should come once per full 4000 ms cycle, with the remainder carried over, and a city that is off should stand still. A test should prove this on a city set up by a new game.

Today `advanceTimeEarnsAndCompletesCycles` builds a kind-87 player by hand. It hangs a city off slot 15 and progress nodes off slots 4 and 2. It sets counters 4 and 5 on the player and calls `advanceTime` through reflection. None of that matches what the running game wires up. `newGame` puts the session (kind 58) in root slot 16 and the city (kind 10) in the session's slot 3. The renderer finds the city that way and calls `updateNode` on every frame with no regard to `elapsed`. So turns fire at frame rate, and the clock in the test is a different object from the one the game uses.

I want the session's time step to carry the time. The renderer will call `checkCell(elapsed, session)` and only run `updateNode` when it reports a finished cycle. The clock lives on the city itself: counter 4 holds the ms within the cycle, counter 1 the funds, counter 5 the rate, and counter 3 the number of completed cycles. That clashes with `updateDirection`, which currently stores the turn's funds in counter 4. I am moving that to a trend computed from the stats' pending deltas and updating its comment. `ownerOf` also has to resolve a kind-10 city to its session in slot 6, not slot 15, because a city's owner is the session and not a player node.

Waiting for a real cycle makes turns slower in the start-up test, which watches stat 2 change. Its wait goes from 2000 to 6000 ms so it can cover one 4000 ms cycle plus startup.

The new test should start from `newGame(root)` with `currentNode.slots[1]` set to root. It should pull the session and city out the way the renderer does and call `checkCell` directly, so there is no reflection and no checked exception. Three things need pinning down. First, 3900 ms is not a cycle: it returns false and funds rise by rate times ms. I am relying on `newGame` giving a rate of 16, which I should confirm. Second, another 250 ms crosses 4000: it returns true, leaves 150 in counter 4 and counts exactly one cycle in counter 3. Third, with `city.phase` at 0, even 5000 ms returns false and leaves the clock at 150.